The filter list screen can crash while it draws the row of small status icons for the active filter flags. Each active flag takes the next icon slot. When enough flags are on, the downloaded or not-downloaded icon can be written past the last slot, and the screen fails instead of showing the list. That slot should simply be skipped when the row is full. The screen also has to keep building against the renamed application, store, listener and task names used elsewhere, so that filtering, refreshing and the toggle buttons keep working.

The status icons sit in `views.coverImages`, and a running counter `image` moves through them. Each active flag writes its drawable at `image++`. The branch for `filterState.flags[2]` (small_downloaded) and `filterState.flags[3]` (small_notdownloaded) writes with no check at all. If the earlier branches have already filled every slot, that write indexes past the end of the array and throws. The cause is an unguarded index, not bad flag state.

I'll put `image < 6` in front of both the downloaded and the not-downloaded condition, so a full row just skips the icon. I prefer this to clamping the counter or catching the exception. A clamp would overwrite an icon already placed. A catch would hide other failures in the same method. Six matches the six-toggle comment in the same class, and the array probably has six entries, but I still need to confirm its real length. I'm not touching the earlier branches here, and whether they can run out of room needs a separate look. The guard sits in each condition rather than wrapping the pair. Either way, when the row is full, neither the `if` nor the `else if` can write out of bounds.

The rest is alignment with names that are changing around this class. The application field `store` becomes `database`. `fetchFeedItemsByFilter` becomes `getFeedItemsByFilter` with the same arguments, and the fetch still passes the limit through `HttpUtils.parseIntOrDefault`. The toggle's click listener becomes `FilterLongClickListener2`, and the handler for id 7 posts `FilterListRefreshTask2`. Those two names are unclear, and I need to check that they really do what the click and unread handling did before. `loadFeeds` drops `private` so helpers in the same package can reload the feed and category maps. The companion classes already read `filterState.sortMode`, `sortDescending`, `sortPosition` and `source`, and call `store.setSettings`, so this class has to agree with those fields.

One thing to watch: the sort listeners now set `sortDescending` in place of an `ascending` flag, with the value inverted. Anything in this class that reads that direction must use the new meaning, or the sort order flips.

A test should turn on every filter flag, plus one of flags 2 or 3, and check that drawing the icons does not throw. It should also check that the first six icons come out the same as before and that the extra one is dropped. With fewer flags, the downloaded icon must still appear in the next free slot. A second check should run a filter refresh and confirm that the items reach `adapter.setPendingItems` through the renamed store call.